The designer remoting tests only reach the AMF channel at /messagebroker/amf, and only with a logged-in session. Two behaviours go untested. The first is that the dispatcher's alias of the channel, /messagebroker/amf.xml, answers the same as the channel itself. The second is that a call made without a session gets no data back. Either could break without anyone noticing. A test should assert both, using processQueryServiceInter.getApps.

The test helper's amf(CookieStore) builds a Cookie header from the store and always connects to BASE + "/messagebroker/amf". That means every designer test goes through the one path, and always with the session of a logged-in client. I want a second overload that takes the path. The existing one-argument method will delegate to it with the default path, so none of its current callers change. I prefer this to copying the connection setup into the test, because the cookie-header building then stays in one place.

In the designer remoting test, right after the logged-in getApps call, I open a connection through the new overload with the same cookies and "/messagebroker/amf.xml". I assert that its getApps result equals the one from the normal channel, then close that connection. For the anonymous case I pass a fresh BasicCookieStore. With an empty store the header is an empty string, which acts as no session. Without a session, the login filter probably redirects the request to the login page, and the AMF client can't read HTML as an AMF reply. So I expect a ClientStatusException. If the call returns at all, I fail with a message saying the channel answered without a session. Catching only ClientStatusException and not Exception keeps the check strict enough that an unrelated error won't pass. Both extra connections are closed so they don't leak.